In the alert manager, the two alert lists are named as if one holds enabled alerts and the other disabled ones. In fact one holds the alerts of the selected tab and the other holds the rest. On the Disabled tab, "activeAlerts" holds disabled alerts. The misleading names make the delete-disabled and max-alerts logic hard to follow. Rename things to match what they hold, and keep the tests working.

Today `partitionAlerts` puts the alerts that match the selected tab into `activeAlerts` and everything else into `disabledAlerts`. `currentAlerts()` returns `disabledAlerts` when `showActive` is true and `activeAlerts` otherwise, so it always gives the disabled set. The adapter, `ItemClickListener` and the delete path all read `activeAlerts` as "what's on screen", and the comment above `partitionAlerts` already says so. I'll rename the lists to `shownAlerts` and `otherAlerts`, and rename `currentAlerts()` to `disabledAlerts()`, since that is what it returns for either tab. The partitioning and the `showActive` checks stay as they are, so `hasDeletableAlerts`, `confirmDeleteDisabled`, the pending-deletes list and `MaxAlertsDialog` behave the same.

The tests call the getter, so `getActiveAlerts()` becomes `getShownAlerts()` in both the push-jobs test and the activity test. Their awaits should keep pinning the same things: one shown alert after a save, an empty shown list after delete or disable, and the Disabled tab listing a disabled MSFT alert. Other callers of the old names probably need a look too.